In the request handlers that queue application and logic-block generation jobs, the local variable holding the `GenerationBatchService` is called `serviceaot`. The name is unclear and says nothing about what the object is. Rename it so the handlers are easier to read, with no change in behaviour.

Two handlers in ProcessIncomingRequests each get a `GenerationBatchService` through `getService()` and store it in a local named `serviceaot`. One handler then calls `queueApplicationGenerationBatchJob(nwCtx, idparam, true)` and the other calls `queueLogicBlockGenerationBatchJob(nwCtx, idparam)`. Both assign the result to `jobId`. What the "aot" suffix means is unclear. It doesn't describe generation batching, and anyone reading the code has to stop and work it out. I'll name the local `generationService` in both places so it matches its type and purpose.

This is a rename only. The calls, their arguments, the try-with-resources on `NwContext`, and the catch that returns `genericExcept` with 404 all stay as they are. Both variables are local to their handlers, so nothing outside them refers to the old name, and no other file needs to change. I could inline `GenerationBatchService.getService()` and drop the local, but keeping a named variable matches the surrounding style and keeps the change minimal. Existing tests for these endpoints should still pass, and no new test is needed.